The push and event-bus wiring in the base loyalty activity uses unclear calls such as `d.p.a.a_2.b(this).c(...)` and annotations like `@f.h.a.h_2`. Nobody can tell what they do or check them against the real dependencies. This makes the code hard to maintain and likely to break the build.

The activity should register and unregister its push receiver through the AndroidX `LocalBroadcastManager` API, and mark its event handlers with Otto's `@Subscribe`. Behaviour should stay the same, including the separate Huawei and Firebase broadcast actions.

Right now `initPush` creates a `PushBroadcastReceiver`. It hands the receiver to `d.p.a.a_2.b(this).c(...)` with one of two IntentFilter actions: the HuaweiMessagingService action when `DeviceUtils3.isHuaweiDevice` is true, and the FireBaseMessagingService action otherwise. `finishPush` passes the same receiver to `d.p.a.a_2.b(this).e(...)`. From the call shape, `b(this)` is probably a per-context singleton getter, `c` a register and `e` an unregister. That matches `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The inner `ErrorListener` and `NetworkConnectionListener` classes carry `@f.h.a.h_2` on their handler methods. That annotation is unclear to a reader, and the event bus probably won't find those handlers unless they carry the actual Otto `Subscribe` annotation.

I'll switch to the real AndroidX and Otto names. I'll leave the logic, the filter action strings and the Huawei analytics setup as they are. I'll use fully qualified names instead of new imports, which keeps the edit local and avoids clashes with anything else this file imports. Other files need the same treatment. `PingBackgroundService` sends its broadcast through the same obscure `d.p.a.a_2` manager, and its `NotificationCompat.Builder` calls should become `setContentTitle`, `setSmallIcon`, `setPriority` and `build`. Several presenters and activities import `app.eventbus.h_2` and should import `Subscribe` instead.

Some edge cases matter. Unregister must receive the exact receiver instance that was registered. The Huawei-only calls to HiAnalytics and AGConnectCrash must stay inside their branch. The handler methods are already public, and Otto needs that.

A test should check two things. First, that the project compiles against the real libraries. Second, that posting an `ErrorResponseEvent` with null data reaches `showErrorMessage`, and that a `FlagEvent` with a false flag opens the no-connection screen.